The app's async tasks touch the UI from their background work. Statistic, stake, dashboard, profile, wall, leaderboard, testimonial and Facebook sign-in tasks show toasts, change views and switch fragments while still off the main thread. When a response is unreadable or a request fails, the user probably gets a crash or nothing at all, not a message. All UI work should run on the main thread. Failures should appear as a toast starting with "Error: ", with the screen left in a sane state.

Today the tasks such as AsyncStatistic, AsyncStatisticNews and UserFacebookLogin parse JSON and act on it inside doInBackground. That probably includes toasts, view updates and fragment transactions. That is the wrong thread. A parse error either escapes or is swallowed, so the user is never told. My plan is to keep only the network read and parsing in the background. I hold the parsed object and any caught exception in fields, then do all UI work in onPostExecute. If an error was stored, onPostExecute rethrows it into one catch that shows a toast beginning with "Error: ". I prefer this to wrapping each UI call in runOnUiThread, because it keeps one clear split between the two threads and one error path.

The same change has to go through every task the tests name: AsyncStatistic, AsyncStatisticDisplay, AsyncStatisticParticipant, AsyncStatisticNews, AsyncStatisticComment, AsyncStake, AsyncDashboard, AsyncProfileEditSave, AsyncLeaderboardGlobal, AsyncTestimonial, the wall tasks and the Facebook register and login tasks. AppTestBase needs an onMainThread(name) probe that records whether a task touched the UI off the main thread. It also needs a clickAlert helper, and the start variants that serve broken fixtures probably need checking. Edge cases: a broken stake answer must leave the team field empty, and a failed Facebook login must leave the session id at "0".

In the statistic tests I check that every statistic task kept UI work off the background thread. I check that opening the news tab for statistic 5 shows an "Error: " toast. I also check that confirming the paid-league dialog for that statistic sends GET /v3/league/paid/0/3 and lands on StakeFragment. The comment test confirms that AsyncStatisticComment stays clean.